The admin test suite has no test for an admin granting a single guest access to a private sub-event. A host can give a guest access to the private brunch from that guest's detail screen, and nothing checks that the choice is saved. The suite should have a test that proves the backend stores this access for that guest.

The admin tests already open event 101's full guest list through openAllGuests and then act on guests in it, such as filtering down to Carl. I want a new test on that same base. It scrolls to Bea Lane, opens her, goes to her sub-event access with the events view, and scrolls the sub_event_list to Brunch. Only private sub-events have a has_access switch, so tapping Brunch's switch is the action that means something.

The list contains nested views, so a plain text search could land on the wrong element. I pick the row as the direct child of the RecyclerView that holds a TextView reading exactly "Brunch", and look for has_access inside that row only. After that I save with toolbar_right.

The test has to confirm that guest 501's se_access in the backend's guest data becomes exactly [2003]. An exact list match rules out access being given to extra sub-events, and it also fails if a missing or null se_access is silently accepted.